Live widget answers build their free-text JSON value by calling the kotlinx serialization top-level factory directly. The codebase is moving primitive construction behind shared project helpers. This file should follow that, without changing what is sent for blank or non-blank text.

When a live widget answer is collected, the text is trimmed. If it is blank, the value becomes JsonNull.INSTANCE; otherwise JsonElementKt.JsonPrimitive wraps the trimmed string. A LiveWidgetAnswerDto is then built from the answer id, title, selected options, times and that value. The direct call is the only reason the file imports kotlinx.serialization.json.JsonElementKt. Other call sites, such as AgentIndicatorPreview and ChatMessageContent, are moving to project-side helpers, so this one should match.

I'll route the non-blank branch through JsonValues.primitive and drop the JsonElementKt import. I'm keeping the JsonNull branch as it is rather than folding null handling into the helper, so that "" and "   " still both send JSON null. I still need to check that JsonValues.primitive yields a string primitive for a String. It must not parse its input, so that text like "42" or "true" stays quoted. A test should pin down three cases: blank input gives null, padded text is trimmed, and numeric-looking text remains a string.